The clickable card composable does not compile and is hard to follow. It leans on helpers with unclear names (k0.e_2.a, y.t.c, i1.e_2.e, ig.g_2.b, restartComposer.x) and assigns to a method call (disableReusing() = false), which is not valid Java. The goal is a version that builds and spells out each step in plain Compose terms. Behaviour must stay the same: the interaction source is remembered once, the card fades to 0.32 alpha while pressed, `enabled` and `onClick` still drive the click, composer groups stay balanced, and recomposition restarts with the same arguments.

Right now the card reads the remembered value and, if it equals Composer.Companion.getEmpty(), hands the composer to k0.e_2.a to build an interaction source. From the call alone I can't tell whether that helper also stores the new source back into the composer. The clickable modifier comes from y.t.c, which takes two extra arguments, a null and the constant 24. That looks like a default mask, but what it means is unclear. Further down, i1.e_2.e and ig.g_2.b pack several steps into one call: setting the view configuration, running the materialized modifier, and opening group 2058660585. The node is created through restartComposer.x, and disableReusing() is the target of an assignment, so the file cannot compile.

I want every step visible. For the remember block, I'll write the pattern out directly. If the value is the empty marker, I create a fresh source with InteractionSourceKt.MutableInteractionSource() and store it with updateRememberedValue. This makes sure later recompositions get the same instance back instead of a new source each time. That matters because collectIsPressedAsState subscribes to that source, and the fade depends on it.

For the clickable call, I'll go through the project's stubs.compose.Layout helpers. Their set method is already used for the measure policy, density and layout direction, so I'll add a clickable helper there that takes the modifier, the interaction source, the null indication, enabled and onClick. That replaces the opaque masked call. I could have kept the seven-argument form with 24 and tried to decode the mask, but a named helper with only the real arguments is easier to read and leaves no magic constant in this file.

I'll split the bundled layout call into its parts, in the same order as the surrounding code. First, set the view configuration through the same Layout.set helper as the other node properties. Next, invoke skippableUpdate with a skippable updater for restartComposer, the composer and 0. Then open replaceable group 2058660585 before content.invoke. The order matters, because the closing calls that follow assume that group is open, and the comment says their count and order must match. Since materializerOf's result is now invoked directly, I'll type it as a Function3 rather than ComposableLambda. The other calls get their real names: createNode(nodeFactory) on insert, and a plain disableReusing() call.

The restart scope currently builds a ClickableCardRestart. I plan to use BottomNavItemWrapper with the same six values: enabled, modifierValue, onClick, content, changed and defaults. Before relying on it, I need to check that its constructor accepts exactly those types, and that its invoke calls back into this card composable and not some other one. If it doesn't, recomposition would redraw the wrong thing. The resolved enabled and modifier still have to travel together with the original defaults mask, as the existing comment describes.

Other files are going through the same cleanup. They swap unclear helper calls for named composer methods and stubs.compose wrappers, so the new Layout helpers should work for them too. For tests, I'd pin down four things. The interaction source is created once and then reused across recompositions. Alpha is 0.32 while a press is active and 1.0 otherwise. A disabled card ignores clicks, and an enabled one calls onClick. A forced recomposition through the restart scope renders the card again with the same modifier and content, with no group-mismatch error.